When a web page opens a file chooser and the user picks the camera, the app gives the camera app a plain file URI for the photo. Newer Android versions do not allow passing file URIs to another app, so taking a photo fails. The camera should get a content URI it is permitted to write to.

Right now the fragment's file-chooser handler creates a temp file and passes Uri.fromFile(tempFile) as the "output" extra on the camera intent. It also keeps "file:" plus the absolute path in cameraPhotoPath and the "PhotoPath" extra. On recent Android, exposing a file:// URI to another app is rejected, so the camera intent breaks. The same pattern appears in the other browser activities, so I am switching all of them at once to FileProvider.getUriForFile with the "com.bharat.browser.provider" authority. In the fragment I use requireContext() as the context. I am leaving cameraPhotoPath unchanged because the app reads it back itself, even though it also goes to the camera as the "PhotoPath" extra.

This only works if a provider is registered under that authority in the manifest, and its paths resource covers the folder where the temp file is created, probably external Pictures. I still need to check both. Otherwise getUriForFile throws. The fragment intent also still needs a look at whether it grants the camera write permission on the URI. The test should pin down that the camera intent nested inside the chooser's EXTRA_INITIAL_INTENTS carries an EXTRA_OUTPUT with scheme "content". It needs a registered fake camera activity and external storage mounted.